When an IM login fails in MainActivity, the app immediately tries again with the same account and token. If the failure keeps happening, this loops without end. Also, re-fetching user info can leave more than one online-status observer registered, so a single kick-out can show the re-login dialog more than once. Each failure should produce exactly one outcome, and each kick-out exactly one prompt.

Right now the onFailed callback of login clears mLoginRequest, dismisses the progress dialog, and then calls nimLogin again. nimLogin checks the status and, with unchanged credentials, it probably just logs in again. A rejected token or account gets rejected again and we spin. Adding a retry counter or a backoff is possible, but retrying the same account and token gains nothing. So the plan is to let onFailed only clean up, and to update the doc comment to say failed logins are not retried. Whether the user then needs some visible message is worth a look. onException probably needs checking for the same pattern.

observerLineStatus stores the observer in mOnlineStatusObserver so that onDestroy can unregister it. If the method runs again, for example after an earlier user-info fetch, the old instance stays registered and only the new one is tracked. Before replacing the field, I'll unregister the existing observer through onlineStatusListenr(it, false). A test should pin two things: a failing login triggers no second login call, and calling observerLineStatus twice leaves a single registration, so one kick-out calls tokenFailed once.